Several in-meeting test classes each set up the same meeting on their own: start the test SDK, join a password-protected meeting as "Me", bring Bob and Carol in, make Bob host, and leave again afterwards. Most of them borrow the helper and the Bob and Carol user IDs from InMeetingServiceTest, so one test class acts as a fixture library for the others. I want that shared "in a meeting with Bob and Carol" setup and teardown defined once, so each test class keeps only its own extra preparation and no longer depends on another test class.

Right now InMeetingServiceTest holds the BOB and CAROL constants, the meeting-number counter, and the static join and joinWithOthers helpers. BreakoutRoomsTest, InMeetingControllersTest, InMeetingVideoShareChatTest and QATest each run the Robolectric runner, start TestSdk, fetch the InMeetingService, call InMeetingServiceTest.joinWithOthers, and call leaveCurrentMeeting in their @After. Several also keep their own events, service and me fields. Copying the same lines into five classes, with one test class serving as a helper for the rest, is the problem.

I'll move all of that into an abstract base class that carries @RunWith(RobolectricTestRunner.class) and holds events, service, number and me, plus BOB, CAROL and join(sdk, password). Its @Before joins and sets me; its @After leaves. Every in-meeting test then extends it. I prefer this to a standalone helper or a JUnit rule because the fields have to be shared, and JUnit already runs a superclass @Before ahead of a subclass's and a subclass @After ahead of the superclass's. So a subclass setUp can use me and service straight away, for example to make me host, and it removes its listeners before the meeting is left. join stays static and inherited, so any test that joins with a wrong password can still call it.

One ordering detail matters. The listeners used to be added before the join, and setUp then drained the join events with events.take(). Now the join happens first and the listeners come afterwards, so they never see the join events and the drain can go. Any test that relied on seeing join or leave callbacks needs a check. Callers of joinWithOthers and InMeetingServiceTest.BOB outside these files also need a look. The existing tests should pass unchanged, with one fresh meeting per test and each test leaving it when done.